The videos player adapter no longer matches the code around it. Its view holder, the generated layout binding, the playable item model and the player button helpers have all changed. The adapter still uses the old member names, old binding ids and old one-off helper calls, so the videos player module does not build. The fragment therefore cannot attach the adapter to its pager. Bring the adapter in line with the current APIs so the videos player builds and pages render again. Keep the existing behaviour for the like, share, seek bar, preview image, full-screen and sound controls. Pages next to the current one should show a paused control state.

Today the adapter is a public class. It builds its ListAdapter from `ItemDiffCallback.instance` and, at bind time, writes the item into `holder.uiState`. It styles the like button through the static `PlayerButtonViews.setPlayerButtonUi`, and the full-screen button through `PlayerButtonViews.setCustomImage`. It reads binding ids prefixed with `blaze` (`blazeVideosSeekBar`, `blazePreviewImage`, `blazeVideosFullScreenButton`) and checks for `PlayableItem.Content.Video2`. While looking for a view holder it waits on layout with an unclearly named `rv?.C()`. For neighbouring pages it uses a `FlagSetterBlock` and an argument-less `updateSeekStates()`. None of these fit the current holder, which now has `playableItem`, reads `binding.rootView` and is internal. They also don't fit the binding or the content model, so the file fails to compile.

The root cause is drift. The holder became `internal`, and a public adapter whose supertype names an internal view holder type won't compile, so the adapter has to become internal too. `ItemDiffCallback` is probably an object typed for a broader item type now, with no `instance` member. I'll pass it directly, cast to `DiffUtil.ItemCallback<PlayableItem>`, and suppress the unchecked-cast warning on the class. The button helpers are extension functions on the view now, so I'll call `likeView.setPlayerButtonUi(likeStyle, playableItemType = item.itemType)` and `fullScreenView.setCustomImage(...)`. The binding ids lose their `blaze` prefix, and the video content case is `Content.Video`.

For the neighbour updates I'm replacing the opaque helpers with plain lambdas passed to `scheduleHolderAction`. That makes the intent readable. The adjacent pages get `updateSeekState(buttonState.copy(isPlaying = false))`, so they keep the current state but always show as not playing. They also get `setSoundEnabled(isLiked)`, the same value the current page gets. I could have kept a small class in the style of `FlagSetterBlock` with a numeric kind, but a lambda says what it does and needs no dispatch on a magic number. The layout wait becomes `awaitLayout()`, a suspending wait inside the existing polling loop. The loop still breaks when the coroutine is inactive, when a holder is found, or when the recycler view is null.

The share button is the one place I keep a listener object: `ControlsClickListener(holder, 3)`. The holder's old `mapAndCollect()` is gone. This listener probably follows the same pattern as the new `ToggleClickListener`, routing through the holder's listener, but I still need to check what kind 3 does in it. The guard stays the same: the click is wired only when `findSourceItem(item)` is non-null and `PlayerAvailability.isPlayable(BlazePlayerType.VIDEOS)` holds.

Edge cases stay as they are. The neighbour calls only run when `position > 0` or `position < currentList.size - 1`. Every public suspend method still routes throwables to `BlazeSDK.globalThrowableCatcher`. The full-screen button is selected only for `PlaybackUiState.FULL_SCREEN_ON`, and it reads the style stored on the holder at bind time. One oddity is that `updateLikeState` drives `setSoundEnabled`, and its caller now passes `!isMuted`. The name is unclear, but I'm not changing that contract here. Elsewhere, `PlayerFragment` needs to construct the adapter, keep it in `videosAdapter`, and clear it in `onDestroyView`. `UpdateVideosListHandler` needs to take `PlayableItem` lists.

Tests should cover several things. After `updatePlayButtonState` at a middle position, both neighbours receive a state with `isPlaying` false. At position 0 and at the last position, no out-of-range neighbour is touched. `updateLikeState` propagates the same flag to the neighbours. `hidePreviewImage` sets the preview to `INVISIBLE`. The full-screen selection follows the playback state. The share click is wired only under the guard. The view-holder lookup returns null rather than looping when the recycler view is detached.